The dhikr counter test reads the real current date and works out the expected dhikr from today's weekday. Its outcome changes from day to day, and it can never check one particular day's dhikr. The test should run on a fixed, known date in Tehran time and assert the exact dhikr for that day. The same applies to the prayers reader and date converter tests.

Right now the zekrshomar test computes the expected label by calling DateTime.GetDayOfWeek on DateTime.getNow() and indexing _zekr with dow - 1. That only restates the code under test, since both sides use the same live clock. If the weekday mapping or the day index were wrong, the test would still pass. The result also depends on when and where the suite runs. I want to pin the clock to a known moment so the test can assert a literal index. I'll use a helper along the lines of App.clock("Asia/Tehran", 2025, 3, 21, 10, 0), which is a Friday. Friday then maps to _zekr[5], which fits the old dow - 1 convention with Sunday at 0.

For the clock to be controllable, the B4A DateTime keyword class probably needs Robolectric instrumentation. So the test class gets a @Config listing anywheresoftware.b4a.keywords.DateTime in instrumentedPackages, and the clock is set in setUp right after App.reset(). Setting 10:00 Tehran time avoids day-boundary surprises from time-zone shifts. DoaTest and TabdilTest get the same fixed date. There the converter can assert 1 Farvardin 1404 and 21 Ramadan 1446 literally, instead of copying today's values from _mpd.